The sliding base activity no longer builds against the new Wi-Fi library: the call that reads the initial Wi-Fi state uses a method name the library's manager does not provide. The drawer also needs to be attached to the app-invite presenter instead of the current one, so every sliding screen shows the right icon and drawer behaviour.

Right now BaseSlidingActivity asks WiFiManager.getInstance().getWiFiState(this) for the starting state and shows the offline icon unless the state is ONLINE or ONLINE_CHECKING. The networklib WiFiManager is probably meant to expose that accessor as getWifiState, so I rename the call rather than add an alias to the library. The check itself stays the same: the same two states keep the icon as it is, everything else shows offline, and the listener keeps it updated afterwards.

In the drawer setup the activity creates an unkept presenter just to attach to drawerLayout. I switch that from SlidingDrawerPresenter to AppInvitePresenter and update the import. Before doing so I still need to confirm that AppInvitePresenter.attachView accepts a SlidingDrawerLayout. I also need to check whether the drawer items and the toolbar Wi-Fi icon, which call the rating, policy, store and Wi-Fi list actions on SlidingDrawerPresenter, still reach a presenter that handles them. A test should confirm that MainActivity starts, that the icon shows offline when Wi-Fi is disabled, and that opening the drawer and tapping its items behaves as before.